The tab view pager's file fetch can hang indefinitely: if a server accepts the connection but stops sending data, the download never finishes or fails. Other screens download files with their own slightly different copy loops. Fetches here should give up after a bounded wait, leave no partial file behind, and behave like every other download in the app.

Today `fetch` in TabViewPagerController creates the parent directories, opens the URL with `openStream`, copies in 8 KB chunks, and deletes the file on any exception before returning false. `openStream` sets no connect or read timeout, so a stalled peer can block forever. DocDownloadController and LoadSkinApkNew each carry their own copy of the same loop, and only the skin loader sets 15-second timeouts. Rather than patch timeouts into each loop separately, I'm putting one download routine in FileUtils. It makes the parent directory, uses an HttpURLConnection with 15 s connect and read timeouts, reports whole-percent progress through an optional callback when the length is known, deletes the target on IOException, and always disconnects. The other two callers switch to it with their progress lambdas.

Here the progress callback is null, and `fetch` keeps its boolean contract by catching Exception. It no longer deletes the file itself, because the helper does that on IOException. A runtime failure before the stream opens probably creates no file anyway. A test should pin three things: a successful fetch returns true with the full contents, a server error or a mid-stream drop returns false with no file left, and a silent server fails within the read timeout.